The credit-card binding screen still reads the signed-in user's name, session and user id through the old `UserInfo` singleton. The other card, password and SMS screens are moving to the `UserSession` store in `com.beldevel.data`. This screen should use that same store, so its displayed name and the encrypted binding request show the current login. Otherwise it may drift from the rest of the app.

Right now `MyBindingCreditCardAct` imports `com.beldevel.connection.UserInfo`. `initView` fills the name label from `getUserName()`. `password3Des` builds its first and third `RequestParam` from `getSessionId()` and `getUid()`. The parallel screens (`BindingCreditCardAct`, `AddDebitCardAct`, `MyLoginPwdEditAct`, `MyTradePwdEditAct`, `SMSVericationAct`) are being switched to `UserSession`, with these mappings: user name becomes `getName()`, session id becomes `getToken()`, uid becomes `getRegisterId()`, and phone becomes `getMobile()`. If this activity kept `UserInfo`, it would depend on a source that the login flow may no longer fill. That would probably send an empty or stale session id to the signing step.

I swap the import and the three calls one for one. The parameter order and the encrypt flags stay as they are, so the server sees the same field layout. I am not adding `confidentialParamList.clear()` here the way `BindingCreditCardAct` has it. That is a separate concern and still needs a look on its own. It also still needs checking whether any other class outside these files reads `UserInfo`. A test should confirm that the name label shows `UserSession`'s name. It should also confirm that the token and register id end up in positions one and three of the confidential params.